The member search in the members area filters on a phone accessor that the member model no longer provides, because its phone field is now called the contact. Search should keep matching members by name, phone, email or city, so this screen has to follow the model's renamed accessors.

Right now the filter loop in MembersAreaFragment lowercases each item's name, cell, email and city, and keeps the item if any of them contains the search text. A NullPointerException from a missing field is caught and logged as "Adapter Filter", and the item is skipped. The data models across the app have been renamed: a member's phone is now exposed as getContact and not getCell. The same rename reaches the committee filter, and exhibitors and agenda items get the same treatment. So getCell has to become getContact here, or this file won't compile against the updated MemberListItem.

I'm keeping it a one-identifier swap. I'm not reworking the null handling or the matching logic, so behaviour stays identical: same four fields, same OR, same locale lowercasing. A test should check that a search string matching only a member's phone number still returns that member, and that a member with a null contact is still skipped rather than crashing the filter.